KeyboardUtil refers to its lifecycle types through unclear names (j_2, o_2, x_2, j_2.b_2, and a method c) that the androidx lifecycle library does not provide. As a result, the class cannot be built or read against the real API. It should use the standard lifecycle observer types, so that the keyboard layout listener is still attached on start, detached on stop, and unregistered on destroy.

Right now KeyboardUtil claims to be an observer through an interface named o_2. It takes and stores a lifecycle typed as j_2 and marks its callbacks with x_2 over j_2.b_2.ON_START, ON_STOP and ON_DESTROY. onStart calls addLayoutListener, onStop calls removeLayoutListener, and onDestroy calls lifecycle.c(this). What these names mean is unclear, and none of them resolve in androidx.lifecycle. The intent is still plain from the event names and the comments. This is a LifecycleObserver holding a Lifecycle, using OnLifecycleEvent over Lifecycle.Event, and c is removeObserver. Related files are being moved to their real library names at the same time, such as Flowable, Single and SimpleCache, so this fits the same cleanup.

I am keeping the annotation-based observer instead of moving to DefaultLifecycleObserver. That keeps the method names and behaviour identical and the change small, although OnLifecycleEvent is deprecated in newer lifecycle releases and that still needs a look. The constructor parameter type changes to Lifecycle, so every caller has to be checked to make sure it passes a real Lifecycle, probably from getLifecycle(). Removing the observer from inside its own ON_DESTROY callback is allowed by the library. A test should drive a LifecycleRegistry through started, stopped and destroyed. It should check that the layout listener is added on start and removed on stop, and that the observer is gone from the lifecycle after destroy.